The map tests don't give trustworthy results. The pin and filter queries compare each map id in the stored MapIds JSON against a text parameter and can come back empty. The test's Rx scheduler overrides may also never take effect, so work can run asynchronously. Map pins and filters should load, and the tests should run synchronously.

In MapTest.setUp, the scheduler overrides use the setInit* handlers on RxJavaPlugins and RxAndroidPlugins. Those apply only when the default scheduler is first created. If Schedulers or AndroidSchedulers was already initialized earlier in the run, the trampoline swap probably never happens. The view model's work then lands on real background threads, and assertions can run before results arrive. The runtime handlers (setIoSchedulerHandler, setComputationSchedulerHandler, setNewThreadSchedulerHandler, setMainThreadSchedulerHandler) are applied on every scheduler lookup, so switching to them makes the override dependable regardless of initialization order. I still need to check whether the test resets the plugins afterwards, so the override doesn't leak into other tests.

The tests exercise MapViewModel, and its queries compare json_each.value with a bound String id. The JSON values are probably stored as integers, and SQLite doesn't treat an integer as equal to a text value with no affinity, so the filters can match nothing. Casting the parameter to INTEGER in the POI, Stages and Parking queries fixes that. I'm leaving the plain MapId comparison on the Maps table as it is. A test against SampleData for app 101 should assert that pins and categories for a known map are non-empty.